Text-to-speech playback is unreliable. The check that decides whether the current TextToSpeech engine is still bound reads the wrong internal field, so a dead engine can be treated as usable, or a live one rebuilt. Speech should resume reliably when the engine has dropped its service.

The speak path calls ismServiceConnectionUsable, which reflects over TextToSpeech's declared fields. It looks for a field named "mConnectingServiceConnection" of type TextToSpeech$Connection and treats a null value as "not bound". That field only tracks a connection that is still in progress, not the established binding. So the check can report the wrong state, and a TextToSpeech whose service has gone away may still be handed speak(). I'm switching the name match to "mServiceConnection", the field that tracks the bound connection, and keeping the type check so a same-named field of another type isn't picked up. The log message already mentions mServiceConnection. I'll fix the comment to match.

When the check fails, the code builds a new TextToSpeech. Before that I call getBackobjeckt() so the old instance gets released instead of leaking next to the new one. I still need to confirm that this helper shuts down and clears the old textToSpeech safely when that is null. A test should cover two cases: an engine whose service has disconnected leads to re-creation, and a bound engine speaks directly without being rebuilt.